When exactly one account is checked, getFirstAccount returns whichever account sits first in the list (after the root row, if one is added), not the one the user checked. Callers then act on the wrong account. It should return the checked account.

Today getFirstAccount only does anything when getState() is 2, which per its own comment means exactly one account is checked. It then returns accounts.get(1) if isRootAdded is set, or accounts.get(0) otherwise, and never looks at accountsCheckStates. So it is only right when the checked account happens to be the top row. The category hierarchy code has the same flaw, where groups.get(0 or 1) is used in place of the checked group, and I'm fixing both together.

My fix scans accountsCheckStates starting at the same index, 1 when isRootAdded and 0 otherwise, so the root row is still skipped. It returns the account at the checked position. Since state 2 guarantees a single checked entry, I don't need a break or a tie-break rule. The loop keeps the last match, but only one can exist. If the state is not 2, the method still returns null. A test should check only a non-first account, with and without the root row added, and expect that exact account back. It should also expect null when zero or several accounts are checked.